Copying an order from a proxy of another order, rather than from the order object itself, fails inside DbRelation.copy. Copying should accept a proxy or any other Relation, bringing over the wrapped order's items, amounts and properties, so callers holding only proxies can duplicate orders.

Right now copy casts objCopyFrom to DbRelation without an instanceof check in two places: when it reads each item's price and amount through getData, and when it calls setSum. A proxy from objMgr.getProxy is not a DbRelation, so those casts throw. The self-copy check also casts getObjectId() to Long, which would fail if some relation used a different id type; comparing with Long.valueOf(m_lID).equals avoids that. The cleanest fix is to unwrap first: if getRealObject() returns a Relation, copy from that, so a proxy behaves exactly like its order. I could special-case the proxy class instead, but unwrapping covers any wrapper.

For a relation that is still not a DbRelation, there is no price, amount or total. I probably add each positive product ID once with amount 1 and skip setSum. In the test, copying from a proxy of the read order should succeed and give the cup its amount of 4. The copy is then deleted so the later orderIDs checks still see only the one order.